The flight history screen is hard to read and maintain because it calls the shimmer container through an unclear method name, `b()`, and refers to the adapter's shared list as the generic `items`. Both call sites should use descriptive names, so it is clear that the shimmer is being stopped and that the filtered list holds flights. Screen behaviour must stay exactly the same.

Right now `FlightHistoryActivity` calls `binding.shimmerContainer.b()` in two places. One is when the middle native ad is already loaded, just before hiding the shimmer and rendering the ad. The other is in the branch where flights are already loaded or there is no ad unit id. From that context the call stops the loading shimmer, but `b()` says nothing about it. The shimmer layout exposes `stopShimmer()`, and I want to call that by name. I'll still check that it does the same thing as `b()` before swapping.

The filter callback assigns `filtered` to the static `FlightHistoryAdapter.items`. I'm renaming that field to `flights` on the adapter. Because the field is static, every reference across the project has to move with it, including the adapter's own count and binding code and any other activity that writes it. I still need to search for those. I'll also update the comment next to the assignment so it names the right field. This is a pure rename with no logic change: the `filtered.size() > 1` check on attaching the ad stays as it is. A test should confirm that filtering still replaces the list every adapter instance sees, and that the shimmer stops in both ad branches.